In the project comment list, a pull-to-refresh and a "load more" can overlap. When that happens, replies get mixed up. The callback reads a shared field to decide whether a response is a refresh or a load-more, so an older load-more reply can be treated as a refresh. The reverse also happens. A stale reply that arrives after a newer refresh can overwrite or append to the fresh list. The list should show only what the latest refresh returns. Load-more replies should be applied as load-more. While a refresh is outstanding, scrolling to the bottom should not start another page fetch.

Today `initData` writes `refreshStatus = refreshType` and then fires the request. `ProjectCommentListCallback.onResponse` branches on that same field to decide between `setData` (replace) and the append path. Because the field is shared, the branch reflects whichever request was started most recently, not the request this reply belongs to. The existing comment even says so. Suppose a load-more is in flight and the user pulls to refresh. The load-more reply now hits the refresh branch and replaces the list with page N. The refresh reply may arrive later and replace it again, or arrive earlier and then be overwritten.

The direct fix is for each callback to remember its own type. A field initializer, `requestStatus = refreshStatus`, captures the value at construction. That works because `initData` sets `refreshStatus` before the callback is created, which I should confirm in the part of `initData` that builds the request. A per-request type is not enough on its own, though. An old load-more reply that is correctly labelled as load-more would still append stale page content onto a freshly refreshed list. The same goes for an older refresh superseded by a newer one. So I also want a counter, `refreshGeneration`, that increments on every refresh. Each callback captures it. Any reply whose generation no longer matches is dropped in both `onResponse` and `onError`.

I considered cancelling the in-flight OkHttp calls by tag instead. That depends on how `BaseStringCallback` and the request builder tag calls, which I'd need to check. A generation check keeps everything inside this fragment and does not depend on cancellation timing. Load-mores issued after a refresh share its generation, so they stay valid.

The other gap is a load-more starting during a refresh. The refresh presumably resets `currentPage` to 1 before calling `initData`; I need to verify that at the refresh call site. A load-more fired in that window would request page 1 again and append duplicates. So I add a `refreshPending` flag. It is set when a refresh is issued and cleared when that refresh's current-generation reply arrives, whether success or error. `onLoadNextPage` returns early while it is set, alongside the existing Loading-footer check. Clearing has to happen before the `isNormalJsonString`, `continueFlag` and null-view early returns. Otherwise a malformed body or a detached view would leave the flag stuck and block paging forever. Stale replies return before clearing, which is correct, because a newer refresh still owns the flag.

In the success path, both the refresh and load-more branches switch from `refreshStatus` to `requestStatus`. `refreshStatus` stays as the hand-off from `initData` to the callback initializer. The `context == null` check stays first.

A test should cover several orderings. Start a load-more, then a refresh, and have the load-more reply arrive after the refresh reply: the list equals the refresh result. Start two refreshes and deliver the first one's reply last: it is ignored. A refresh error clears the pending state, so load-more works again. While a refresh is pending, `onLoadNextPage` issues no request. A load-more issued after a refresh completes still appends normally.